A panel that opens should get its SKU template's folder ready without blocking the calling thread, including when the screen was opened without a downloaded template. Today this only works synchronously with a non-null template. Other code also needs to know whether a panel has loaded its SKU template.

Right now `prepareTemplate` takes a Context and a Template. It resolves the feature folder through `getTemplatePath` and `findFeatureMode`, then checks `isDirectory`, and all of that file work runs on whatever thread calls it. It also dereferences `template.getBeautyMode()` straight away. `Template.fromActivity` returns null when there is no downloaded template, so a panel opened that way would fail here. I'll leave the synchronous method alone for existing callers and wrap it in a Completable subscribed on `Schedulers.io()`. That lets a panel chain it with the other startup Completables, probably the purchase refresh and the tutorial loader, and the I/O stays off the main thread.

When the template is null, I'll fall back to a Template built from the feature's BeautyMode with `ItemSubType.NONE` and empty SKU and item, so the feature folder still gets prepared. Doing the fallback outside the lambda keeps the error path simple. A failure in `prepareTemplate` should surface as onError rather than being swallowed.

Separately, I'll add a volatile flag with a setter marking that a panel loaded its SKU template. It is written and read across threads, so it has to be visible everywhere. The lambda holds the Activity until the work finishes, which callers should keep in mind when disposing.

Tests should pin down that a null template prepares the feature's folder, that the work runs off the subscribing thread, and that errors propagate.